Every recipe parser falls back to four portions when a site's yield can't be read. Today that 4 is typed as a bare literal in each parser, sometimes several times in one file. Tuning the default or checking that all parsers agree means hunting through every site-specific parser. The fallback portion count should live in one shared place that every parser uses, so it can be changed once. Parsing behaviour should stay exactly the same. While touching these parsers, some confusing local variable names should be tidied up.

In the Zeste parser, recipe.portions is first set to 4. Then only the first space-separated token of recipeYield goes through toInt(). If that throws NumberFormatException, the value is set back to 4. A second branch further down reads a quantity string in the same way and has its own literal 4 in the catch. Other parsers, such as Epicurious, SusanCooksVegan and Pillsbury, repeat the pattern. Nothing ties these copies together, so one of them could quietly drift.

My plan is to replace each of these literals with Constants.defaultRecipePortions from com.cyrilio.cuisine.utils and import it in each parser. I'm not adding a helper that parses the yield, because the parsers really differ. SusanCooksVegan handles both String and List yields, Zeste also flips hasTiming on success, and Zeste has a second quantity-based path. A shared constant is the smallest step that removes the duplication without changing control flow. The constant has to equal 4, or the existing comments that say "defaults to 4" become wrong.

I'm also renaming the Moshi adapter variable from moshi to adapter. It holds a JsonAdapter, not a Moshi instance. Pillsbury's htmlStripped becomes jsonText, and in IsabelleHuot the webRecipe and parsedRecipe names are swapped so they match the other parsers. The remaining parsers probably still need the same sweep. Tests should check that "6 portions" gives 6, while "4-6 portions", "Donne 6" and an empty yield give the default, both in the yield path and in the quantity fallback.